The main activity's binding base type doesn't match its layout: the header include isn't reachable as its own binding, so the toolbar is awkward to reach and the header never rebinds with the activity. The ad-load callback must keep compiling and working against the reworked main activity binding.

Today `AdEventCallback` reads `activity.binding` as a `MainActivityBindingBase`. In both callback branches it guards the lateinit field with `Intrinsics.throwUninitializedPropertyAccessException("binding")`, then works with the layout. In the kind 0 path that means clearing `MainApplication.isAppOpenAdShowing` and hiding the loading layout, with no retry. `MainActivity` is moving its `binding` field and its `DataBindingUtil.inflate` call to `ActivityMainBinding`. That base keeps the header as a `LayoutHeaderBinding`, which is how `binding.headerBinding.toolbar` is reached. Because this Java class names the field's type directly, it stops compiling unless it follows the same rename.

The fix here is just the import and the two local declarations. I keep the null guard and branch logic as they are, since `adLoadingLayout` and the other members this class probably uses still exist on the new base. Anything else that imports `MainActivityBindingBase` still needs a look. A test should check that the main layout inflates through the new binding. It should also confirm that the header binding is linked and rebinds: `hasPendingBindings` stays true until both bindings have run. Finally it should confirm that an ad load callback still hides the loading layout.